The Google Play Games bridge class is hard to read because many local variables and callback parameters have throwaway names: arg0, s, p, made, res. To see what a value is, a reader has to trace where it came from. The callback parameters and locals should get names that say what they hold: the loaded achievements result, the connection hint, the suspension cause, the response message, the current player, the pending load and its callback. Behaviour must stay exactly the same. This is a pure readability cleanup, so later work on this class is easier to review.

The class has several places where names say nothing. SubmitAchievement's onResult takes a Achievements.LoadAchievementsResult called arg0. It iterates arg0.getAchievements() looking for the entry whose id matches mAchievementId, and at the end it closes that buffer. onConnected takes a Bundle arg0, and onConnectionSuspended takes an int arg0. activityResponseCodeToString builds its answer in a local called s. getUserName keeps the current Player in p. In the achievement submission path, the pending load is called made and the callback object is called res. Nothing is broken. A reader just has to look at each type or call site to learn what a name stands for.

The plan is renaming only. The loaded result becomes result, the Bundle becomes connectionHint, the suspension int becomes cause, the response-code string becomes message, the player becomes player, and the pending load and callback become pendingResult and submitAchievement. These follow the meaning of each value and line up with the names Google's API uses for these callbacks, so people familiar with that API will read them naturally. I considered also restructuring bits the code invites touching, such as getUserName assigning userName = "" again in the null branch, or calling getAchievements() twice in onResult. But that mixes behaviour-adjacent edits into a cosmetic change and makes review harder, so I leave the logic alone.

The edge cases are about scope and shadowing. Each renamed identifier is local to one method, so nothing outside these methods depends on the names. I have to check that none of the new names clash with a field or another local in the same scope. message, player, result, cause and pendingResult need a quick look against the class fields, and submitAchievement must not be confused with the SubmitAchievement class. Java is case-sensitive, so the lowercase local is legal, though I'll make sure it reads clearly. Every use inside each method must be updated together, including the close() call at the end of onResult, which must still run on every path as its comment says. The switch in activityResponseCodeToString must still assign the same strings and fall back to String.valueOf(respCode) for the default.

Parameter names of overridden methods such as onConnected and onConnectionSuspended are not part of the signature, so renaming them does not affect overriding or the listener contracts. Neither method body reads its parameter: onConnected sets mQuietConnection and notifies gSDelegate, and onConnectionSuspended resets mQuietConnection and m_onConnectOperation and logs. So the new names are documentation only.

Nothing else in the project should need changes, since no public or package-visible name changes. The log text in getUserName still mentions mGamesClient.getCurrentPlayer(). That wording is not mine to alter here, because log output is observable and this is meant to be a no-behaviour change.

A test should show that behaviour is identical. activityResponseCodeToString should return the same text for each known GamesActivityResultCodes value and the decimal string for an unknown code. getUserName should return an empty string when no current player is available and the display name otherwise. Submitting an achievement should still load achievements and hand the result to SubmitAchievement, which finds the matching id and closes the buffer afterwards. A clean compile is the main check that every reference was renamed consistently.